The controls-show animation helper in ViewAnimator is misleadingly named. Calls like alphaAndTranslateY suggest the bars fade, but the first argument actually sets a starting translation. Rename the API so callers such as PlayerControlsView read as what really happens. Animation behaviour should not change.

In PlayerControlsView the show animation calls alphaAndTranslateY with minus the top bar's height and 0, then chains to the bottom bar with its positive height and 0, each over 300 ms. Inside ViewAnimator, that builder method passes its first argument to owner.setAlpha. setAlpha does not touch alpha at all: it calls ViewCompat.setTranslationY on the possibly-null view. So the "alpha" is really a starting Y offset, and the class comment and the method comment repeat the wrong word. The behaviour is right and only the names are wrong.

I want to rename only, not fix the semantics by really setting alpha. The comment in PlayerControlsView already describes a slide from one bar height away, and adding a real fade would change how the bars look. So setAlpha becomes setTranslationY, and alphaAndTranslateY becomes translateYFrom(fromY, translateY). Both comments change to match, and both call sites in PlayerControlsView move to the new name. The null-view guard stays the same. Other callers of the old names probably exist and still need a look. A test should check that the views start offset by the bar height and end at translation 0, with alpha untouched.